The emergency-notice room test only proves that the emergency-notice driver gets registered among the controller's active plugins. It never checks that a student actually sees anything. The test should go on to confirm that the driver shows a visible dialog and that the dialog carries the "停课通知" title. A regression where the plugin loads but no notice appears on screen would then fail the test instead of passing silently. The test's entry data may need to describe the live plan more completely so the notice has a realistic context.

Right now the test enters the room with a fixed JSON payload. It then waits until `getActivePluginMap()` on the `LiveController` maps `EmergencyNoticeDriver`'s class name to an `EmergencyNoticeDriver` instance, and stops there. So "plugin registered" is all it verifies. The user-facing result, a notice dialog with its title, is untested.

I want to wait, using the existing `waitFor` helper, until Robolectric's `ShadowDialog.getLatestDialog()` is non-null and showing. The failure message should include `room.isFinishing()`, because a room that is closing is the likeliest reason for a missing dialog. Then I take the dialog window's decor view and wait until a TextView somewhere in it reads "停课通知". I'll write a small recursive `hasText` helper that walks ViewGroups and compares text with `contentEquals`, since `getText()` returns a CharSequence that may not be a String.

Searching the whole view tree for the text keeps the test independent of layout ids. Matching on a specific id would tie it to resources that could change. The text check is wrapped in `waitFor` too, because the title may be bound after the dialog appears.

The entry payload's `planInfo` currently has only id, pattern and liveTypeId. I'll add `stime` 1699999000 and `etime` 1700003600 so that `nowTime` 1700000000 falls inside the plan window. The room probably needs plan times to stay open, or for the driver to decide to show the notice. Whether a missing window was what finished the room still needs a look.